The content tests create every post with a picture attached. That was only done to work around the core passing a text-only post's pictures on as null. Posts in these tests should now be plain text, so they cover the ordinary case and no longer depend on an uploaded image path.

Today the `post` helper in ContentTest calls /saying/new.api with the text as content plus a pics array holding one entry whose path is the backend's /files/a.png. The doc comment says why: the core hands a text-only post's pictures on as null, so a picture was attached to avoid that. The workaround is no longer wanted for these content tests, so the helper should send only the content field. Its comment should say it makes a text-only post. The id extraction stays as it is, reading `id` at the top level or else under `result`.

I am not changing TabsTest's helper, which still posts a picture. That one has a different reason: the recommended feed is a waterfall of pictures. Its comment should give that reason instead of the null workaround. The tests that use `post` here, such as the one waiting for "沙发", still need to find their text on screen.